Deleting a comment in the discussion list sometimes removes the wrong comment, or crashes, when a delete answer arrives after the list has already changed, for example after another comment was deleted. A failed delete request shows the user nothing, and a failed like silently does nothing either. Each delete should remove exactly the comment the user confirmed. Users should be told when a delete fails, and a like the server rejects should report its error, so that nobody believes an action worked when it did not.

Today the confirm handler passes `postion`, the index captured when the row was bound, into `netDelete`. The success callback then calls `list.remove(position)` once the server answers with success "1". The callback is asynchronous, so another delete can finish first and shift the list in the meantime. The stored index then points at a neighbouring comment, or past the end, and the remove throws. The fix is to pass the `DiscussRoot.result` object itself and call `list.remove(discuss)`. I could instead look up the index again inside the callback, but removing the object is simpler and does the same job. This probably relies on object identity, since I doubt `result` overrides `equals`. That works here because the same instance sits in the list. If the item is already gone, the remove simply does nothing, which is better than removing the wrong row or crashing. The empty-list handling after the remove stays as it is.

`onFailure` currently only logs. I want it to show the `delete_fail` string resource as a toast, so the user knows the comment is still there. In the praise callback, a response that is not a success currently falls through with no feedback. I will add an else branch that hands `zan.getErrorCode()` to `OtherTools.checkError`. The `rl_zan.setClickable(true)` afterwards stays, so the button is re-enabled either way.

Other adapters that delete by position need the same treatment: StateAdapter, ActivityFragmentAdapter and ZanFragmentAdapter. A test should start two deletes and answer the later-clicked one first. It should then check that each confirmed comment is the one removed, with no exception. It should also check that a failed delete leaves the list unchanged and shows the toast.